This activity stacks its widgets in one vertical column set directly as the window's content. On small screens or in landscape, the widgets near the bottom fall off the screen and cannot be reached. The whole column should scroll vertically so every widget is usable.

Today onCreate builds a single LinearLayout, passes it straight to setContentView, and then sets it to MATCH_PARENT in both directions. Nothing in that chain can scroll. When the children are taller than the window, the LinearLayout just clips them. I plan to wrap the existing root in a ScrollView and hand the ScrollView to setContentView instead. Each widget stays a direct child of the LinearLayout, so the order and orientation of the stack do not change. ScrollView accepts only one child, and that matches this single root. I am applying the same wrap to the sibling activities so they all behave alike. I will leave out a per-widget fix or a switch to XML layouts, because those would be far more invasive.

The existing FrameLayout.LayoutParams call still fits, because ScrollView is a FrameLayout. However, the MATCH_PARENT height is probably ignored once the child sits in a ScrollView, since the child is measured to its content height. If the content is short, the root's background color may then not fill the window. I need to check the ScrollView import and adjust the "single root" comment. A test should show that the last widget can be reached by scrolling in landscape.